The helper that runs external scripts leaves each child process's streams open and never tears the process down once it finishes, or once it fails or is interrupted. Repeated script runs can leak file descriptors and leave stray processes behind. Each run should release everything it opened, whatever the outcome.

The method builds a ProcessBuilder with stderr merged into stdout, applies any env overrides, and then starts the process inside the try block. It reads the output to end of stream before calling waitFor, and it catches InterruptedException, among others, to set bSuccess and errorMsg. Nothing ever closes the process's input, output or error streams, and nothing calls destroy. The pipes therefore stay open until the Process object is garbage collected. On an interrupt or a read failure the child may also keep running.

I'll declare `p` before the try so the reference outlives the block. Then I'll add a finally block that, when `p` is non-null, quietly closes all three streams and calls destroy. The null check covers a failure inside builder.start(). Closing the error stream is harmless even though it is merged. Using closeQuietly keeps a close failure from replacing the result already stored in retVal. The file probably needs an IOUtils import, which I still need to check. A test should run a script repeatedly, or interrupt a run, and confirm that no child process or open pipe is left behind and that retVal is still filled in correctly.